Code across the app still calls the TabLayout and LiveData APIs through short, unclear method names such as `i(0)` and `k(...)`. The call sites become hard to read and hard to check. They should use the library's named public methods so the intent is plain and the code stays maintainable.

In this runnable, case 14 resets the works tab. It calls `r(0, false)` on the TabLayout, then passes `i(0)` to the pager adapter's `b`. Case 26 publishes a fixed JSON payload, with code 1 and times 30, through `textStream.k(...)`. From the usage, `i` is the tab-at-index lookup and `k` posts a value to the stream. I'll rename them to `getTabAt(0)` and `postValue(...)`. That keeps the behavior the same, including the possibly-null tab that `getTabAt` can return, and the JSON string stays byte-for-byte identical.

I'm leaving the other unclear names here, `r` and the adapter's `b`, for now. I'm not yet certain which public methods they map to, and guessing wrong would change behavior. The same renaming runs through other files: `j`→`newTab`, `l`→`removeAllTabs`, listener add/remove, and pager callbacks. The remaining call sites still need a look. A test should check that case 14 hands tab 0 to the adapter and that case 26 emits the exact payload.